The recommendation view fragment turns on remote WebView inspection unconditionally on Android 4.4 and later, so release builds expose their web content to desktop debugging tools. Inspection should stay available for development builds but be off in production installs.

Right now, while the fragment restores its state and sets up, it checks only Build.VERSION.SDK_INT >= 19 before calling WebView.setWebContentsDebuggingEnabled(true). That means every install, including release APKs, gets WebView debugging. The version check is still needed because the API exists only from 19, but on its own it says nothing about whether this is a debug build. I'll also gate on the running app's debuggable flag, read from getActivity().getApplicationInfo().flags and tested against ApplicationInfo.FLAG_DEBUGGABLE, which needs the import.

I'm choosing the manifest flag over BuildConfig.DEBUG because the runtime flag reflects the build that is actually installed and needs no generated class. Note that the call is process-wide, so this decision applies to every WebView in the app, not just this fragment. getActivity() should be non-null at this point in the lifecycle, but that is worth a quick look. A test should confirm debugging is enabled for a debuggable build on API 19+ and stays off for a release build.